The camera preview view casts the application's component to the generated Dagger implementation class, which ties it to one build artifact. Other screens are moving to a single shared app component interface. The preview should fetch its crash reporter through that same interface, so component changes stop breaking it.

Right now CameraPreview's init block takes ZenroTecDriverApplication.applicationComponent, casts it to app.filter.DaggerAppComponent, and calls crashReporter() with Preconditions.checkNotNullFromComponent. Casting to a concrete generated class is brittle. The reticle camera fragments, the bank account upload fragment and SettingActivity are all being moved to cast to app.core3.AppComponent instead of DaggerAppComponent, AppComponentImpl or AppComponent3. If this view keeps the old cast, a ClassCastException is waiting the moment the application component stops being that class.

So I swap the import and the cast to AppComponent. The null check stays. One uncertainty: other call sites in the same migration read crashReporter as a property, but I'm keeping the crashReporter() call here. I need to confirm AppComponent still exposes a matching function, or the build fails. A test should build the view under the app and check that crashReporter comes from the app component.